In the fun-page fragment, the activity result check compares resultCode against a bare -1, with a comment explaining that it means RESULT_OK. The meaning should be clear from the code itself, matching the sibling PK fragment and the weekday checks in order details, so readers don't rely on comments.

Right now onActivityResult in Fragment_pk_funpage tests resultCode == -1 together with requestCode == 999 and a non-null data. When the "update" extra is true, it resets page to 0, clears finished, empties and redraws the list, and queries again. The -1 is only explained by a comment. Activity.RESULT_OK is the framework constant with that value, so using it keeps the behaviour identical and lets the comment drop that explanation. I keep the note about clearing the list and resetting finished, since it describes the intent.

I'm not touching the 999 request code here. It probably has to match whatever launches the activity, and giving it a name is a separate job. The same cleanup belongs in Fragment_pk_pkpage, and in OrderDetailsActivity, where DAY_OF_WEEK 7 and 1 become Calendar.SATURDAY and SUNDAY. This needs an import of android.app.Activity. A test only has to confirm that an OK result with update=true still reloads from page 0.